The click listener that deletes a rule row in the schedule settings screen uses vague field names: `value` for the rule list, `item` for the position, `callback` for the dialog views and `form` for the activity. The sibling add, replace and edit handlers use the same misleading names. All of them should use names that say what each field holds, so the rule-editing code can be read and reviewed without tracing constructors.

RemoveItemClickListener stores a rule list, a position, a RuleDialogHolder and the ScheduleSettingsActivity. On click it removes the entry at that position and calls renderRules to rebuild the rows. The names hide all of this. "callback" is not a callback, it is the dialog holder. "form" is the activity. "value" is the whole list, and "item" is an int position, not an element. That last one matters because ArrayList.remove(int) removes by index, and a name like "item" invites someone to think it removes an object. I'm renaming the fields to rules, index, dialogViews and activity, and the constructor parameter n8 to index. The existing comment in onClick gets updated to refer to index.

The behavior stays the same. The same removal and the same renderRules call happen with the same arguments in the same order. AddRuleLambda, ReplaceRuleLambda and AddTemplateClickListener share this shape, so they get the same names to stay consistent, along with their doc comments. The fields are public, so I still need to check for other readers of the old names. A test should pin down that clicking removes exactly the entry at the given position, shrinks the list by one and re-renders.